The background task runner still carries two jobs for the Facebook SDK: refreshing a stored model cache and running an activity-info check. Nothing in the app schedules either of them, yet the class depends on Facebook's crash-shield and feature-manager classes just to compile.

The runner should keep only the app's own jobs, cache cleanup and analytics parameters, and drop the Facebook dependency. The analytics report reads memory, settings and telephony through services that are oddly named or indirect, and it should read them through clear, direct sources.

Right now `BackgroundTask.run` switches on `taskId`. Kind 0 calls `refreshFacebookModels`, which reads the "com.facebook.internal.MODEL_STORE" preferences, checks `FeatureManager` and a hard-coded timestamp, and feeds `FacebookModelManager`. Kind 1 wraps `ActivityInfoHelper.check` in a crash-shield guard. Kinds 2 and 3 are the app's real work: `cleanCacheFiles` and `sendAnalyticsParams`. The first two kinds are SDK jobs that ended up in this class. I can't find any caller in the app that builds a `BackgroundTask` with kind 0 or 1, so that code is dead. It is also the only reason this file imports `CrashShieldHandler` and `FeatureManager`.

I plan to delete both branches and the whole `refreshFacebookModels` method outright. I won't try to keep them behind a guard or move them somewhere else. The SDK library owns that behaviour, and keeping a copy here only ties the class to Facebook internals. I'll leave a short comment where kinds 0 and 1 used to be, so a reader knows they were dropped on purpose. After this, a stray 0 or 1 would land in the `else` branch, so I need to check what that branch does before relying on it. Either way, I still need to search the whole project for constructions with those ids before I remove them. The sibling `TaskRunner2` is shedding its own crash-shield jobs in the same way, so the two runners stay consistent.

Once the Facebook code is gone, I want to tidy how `sendAnalyticsParams` gets its data. The memory figure currently casts `AppServices.lazyUserPrefs.value` to `ActivityManager`. That name says nothing about an activity manager, and it is unclear why it returns one. I'll get the `ActivityManager` from the task's context via `Context.ACTIVITY_SERVICE` instead; I should confirm `context` is really in scope here. The arithmetic stays as it is: `memoryClass * 1048576L / 1024L / 1024L` still gives back the megabyte count. The settings lookup moves to `AppServices.settings()`. Telephony comes from `lazyTelephonyManager.get()`, still cast to a nullable `TelephonyManager` and still inside the try that falls back to an empty string. The `lowRamDevice`, `getPackageInfo`, `carrierInfo`, `getCountryIso`, `getLastKnownLocationName` and `versionCode` helpers are imported explicitly from `SystemInfoUtils`. `GooglePlayServicesUtilLight` is imported for the Play Services availability check. Those accessors have to exist under these names, so I'll check `AppServices` and `SystemInfoUtils` as part of the same change.

In `cleanCacheFiles`, the bare `getCacheFile(name)` calls become `AdCacheUtils.getCacheFile(name, 3)`. That matches the `AdCacheUtils.deleteRecursively` call right next to them. I need to confirm that the second argument 3 selects the same cache location the old helper used. If it doesn't, StoredCPDAds.txt and the per-file entries from `LogFileFilter(1)` would be looked up in the wrong place and silently skipped, because the code only acts when the file is non-null and exists.

A few edge cases need to behave as before. `pi!!` still throws when the app's own package info is null, and `firstInstallTime / 1000L` still truncates to whole seconds. A missing or throwing telephony service still reports an empty operator. The "lowram" value still comes from the lazy `lowRamDevice`. I'm not changing any of that; I'm only changing where the values come from.

For tests, I'd like kind 2 to delete an existing StoredCPDAds.txt and queue one `MultiTaskRunnable` per matching stored file. Kind 3 should produce "memory" equal to the device's `memoryClass` as a string, "instime" as install time in seconds, and an empty operator when the telephony manager is absent or throws. A build check is also needed to confirm the file no longer references any `com.facebook` class.